The search and listing screens still use ButterKnife's old `@Bind` field annotation. That annotation no longer exists in newer ButterKnife releases, so these activities stop compiling once the dependency is upgraded. They need to build and bind their views as before on the current ButterKnife.

CitywideSearchActivity binds four views with `@Bind`: the autocomplete text view, the progress layout, the glance recycler and the no-result layout. Newer ButterKnife drops `@Bind` for single-view fields and replaces it with `@BindView`, so the import and every annotation break at compile time. The fix is mechanical. I swap the import and each annotation and keep the same resource ids and field types, so binding behaviour should not change. The sibling activities (SearchSecondActivity, CSearchResultGlanceActivity, MoreColumnSearchActivity, SearchEntryActivity and others) need the same edit in the same pass, or the build still fails.

The new API returns an `Unbinder` from `ButterKnife.bind`. SearchSecondActivity starts keeping that handle. In this activity I only touch the annotations, and whether to hold an unbinder here still needs a look. There is nothing to unit test. A clean build, plus opening the citywide search screen and seeing the views populate, confirms the binding still works.